The game-over screen has three problems. It never shows the game's extra note, which is the average fps. Its Statistics dialog opens with a title and a Close button but no figures. When many aircraft pairs crashed, the crash breakdown can show pairs outside the top three. Players should see the note, the flight time and the three most-crashed pairs with their percentages.

The constructor takes an extraLayer string, but the screen never turns it into anything it can draw. I plan to wrap it in a WrappedTextBlock 500 wide using the medium font, and leave it null when no note is given. That field is probably what the screen adds to its children, so this needs a check. In the stats dialog, dialogBody is built fully, with flight time and crash labels, but it is never handed to the GLGUIDialogBuilder. The builder's content field is package-private, so it has to become public before I can set it.

The crash filter compares each count against counts.get(counts.size() - 4). With the list sorted ascending, that is the 4th-highest value, so a 4th pair can pass the filter. The shown < 3 cap then keeps whichever three the map happens to yield first. Using size() - 3 sets the threshold at the 3rd-highest value. Ties can still let extra pairs through, which the cap handles. A test should crash nine pairs with counts 9, 8, 7 and six 1s. It should expect 30pct, 26pct and 23pct, and no 3pct, in any order. It should also check that the note is among the screen's objects and reads as a number.